Dialogs across the launcher are built on a project-local dialog class and builder in the `unnamed` package rather than the standard AndroidX AppCompat and Material dialog types. This duplicates library functionality and keeps the code tied to those in-house classes. Every dialog consumer, including the drawer category settings click listener, should use the standard AndroidX dialog types, and dialog behaviour should stay unchanged.

Today `CategoryActionClickListener` stores its picker as `unnamed.AlertDialog2` and takes that type in its constructor. `onClick` copies the field into a local of the same type before it branches on `action`. Elsewhere, dialogs are created through the project's `AlertDialogBuilder`, and its `create()` returns `AlertDialog2`. Once those builders become `MaterialAlertDialogBuilder`, `create()` yields `androidx.appcompat.app.AlertDialog`. So every holder of that dialog has to switch types too, or the code will not compile. That covers this listener, `DesktopLockCountDownTimer`, `ClickHandler2`, the casts in `DeferredActionRunner` and `Wallpaper3dPreview`, and the kid-zone and font preference code. I am not writing adapters or keeping a subclass. That would preserve the very indirection I want gone. A plain type swap keeps the same calls, such as dismiss, isShowing and setOnCancelListener.

This class only needs the import and three type references changed, in the field, the constructor and the local in `onClick`. The casts in other files, for example on `resultDialogHolder.dialog`, will now throw ClassCastException if any caller still stores an old `AlertDialog2`. Every producer of those holders probably needs a look. A test should open the category picker, tap each action and confirm the picker dismisses and the icon updates as it did before.